Path scoring in the enhanced TSP optimizer runs the narrative optimizer's full reordering every time it evaluates a candidate path during 2-opt and simulated annealing. It only needs that path's normalized emotion sequence compared against the target arc. This wastes work in the hottest loop. The narrative score should stay the same but be computed without running the reorder.

Today `evaluatePath` maps the path indices into `emotionScores` and passes that list to `narrativeOptimizer.optimize`. It then ignores the reordered result and its order-independent `matchScore`, using only `originalEmotionSequence` and `targetArcSequence` to compute 1 / (1 + Σ|s − t|). That means every evaluation inside 2-opt or SA pays for a full reorder whose output is thrown away. It also ties the score to what `optimize` happens to put in those result fields. What I actually need are the two building blocks: the normalized scores in path order and the target arc interpolated to the same length.

So I'll call `normalizeScores` and `interpolateArc` directly and zip them. `normalizeScores` is private in NarrativeOptimizer, so I'll widen it to internal. `interpolateArc` is probably already reachable, but I should confirm that. The formula and the `narrativeArcWeight` weighting stay as they are. For edge cases: an empty path gives an empty normalized list, so the sum is zero and the score is 1.0. For the sum to line up, the interpolated arc must have the same length as the normalized list. I'll also adjust the doc comment to say that `optimize()` is deliberately not called. A test should check that the new score equals the old optimize-based value for the same path, and that reversing a path changes the score when the arc is asymmetric.